The drawing view that sketches a belt drive has a set of public methods named getCenterdist, getDriver, getDriven, getBeltid, getDriverbaza and getDrivenbaza. Despite their names, none of them returns anything: each takes a value and stores it on the view. Anyone reading the input screen or the details screen sees what looks like a series of getter calls with discarded results, which is confusing and invites mistakes. The view's method names should say that these calls supply values to the view, and the screens that feed it should read accordingly. Drawing behaviour must not change.

Today DrawingViewDrive exposes six void methods that each assign one field: centerdist, driver and driven take a Float, driverbaza and drivenbaza take a Double, and beltid takes an int. The comment above them even says they exist to "send parameters to this object", yet they are all prefixed with get. In SingleInput.initDrw and the corresponding routine in Details, the code parses the centre distance and pulley text fields (converting tooth counts to diameters with synchpitch/PI for synchronous belts) and passes either the parsed value or null into these methods. At a glance those call sites read as if they fetch values and ignore them, which is the whole problem.

The fix is a straight rename to the conventional set prefix: setCenterdist, setDriver, setDriven, setBeltid, setDriverbaza and setDrivenbaza, keeping the exact parameter types, including the boxed Float and Double that allow null to mean "no value". I considered keeping the old names as deprecated forwarders next to new setters, or folding everything into a single method that takes all six values at once. Forwarders only make sense if outside code depends on the view, and the callers I know of are inside this project, so they would just leave the misleading names around. A single combined call would change the shape of both callers and mix a naming cleanup with a redesign; a rename keeps the change mechanical.

Because only the names change, every branch stays as it is: the null paths still pass null, the synchronous-belt conversion still runs before the driver and driven values are handed over, and the belt id still comes from getDifferentPulleysId. Both SingleInput and Details must switch to the new names at the same time or the build breaks. I should also search the rest of the project for any other caller of the old get names, such as another activity or a report routine, and probably check that nothing reaches these methods by name through reflection.

There is little runtime logic to test. The compiler catches any caller I miss. If there is room for a test, it should construct the view, call each setter with a value and with null where the type allows, and confirm the stored fields match, so that the rename is shown not to change what the drawing receives.